ParcelableCredential still serializes itself through a hand-rolled local parcel-writing helper, passing a bare magic number and writing field headers by hand. It should use the standard Play services common safe-parcel library, like the other parcelables, with an unchanged wire format so existing readers and the CREATOR keep working.

Today writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). It writes field 1 as a manual writeHeader(parcel, 1, 4) followed by writeInt(verified ? 1 : 0). It then writes the signature bytes as field 2 and keyId as field 3, and closes the header. The manual header-plus-int pair is easy to get wrong, and the magic constant is repeated in every class. The library's SafeParcelWriter already encodes a boolean as a four-byte int field, so writeBoolean(parcel, 1, verified) gives the same bytes. I'm using the library writer for all three fields rather than keeping the manual pair for the boolean, so the code reads the same as the sibling classes I'm moving over too.

The ids and their order stay 1 to 3, so the CREATOR needs no change. The subtle part is null handling. I pass writeNull = false to writeByteArray and writeString, which makes a null field be skipped. I still need to confirm the old helper also skipped nulls. AbstractSafeParcelable must resolve to the library class, and Preconditions is probably used elsewhere in the class, so that needs a check. A test should round-trip through a Parcel and the CREATOR with verified true and false and with a null signature and keyId, and compare the bytes with what the old helper wrote.